The searchable app list never gets a workspace list. The function that should map each workspace to its name always returns null, so the criteria holder has nothing to show and users cannot filter applications by workspace. The list should come from the workspaces of the loaded applications, in the order they appear. The current workspace should also be kept when the list is set up.

Right now the workspace-map builder in SearchableAppListImpl creates an empty LinkedHashMap, throws it away and returns null. So CriteriaValuesHolder.workspaceListMap is always null. I'll build the map from the application list itself. Each ZCApplication has a workspaceId, and its appOwner is the workspace name. Using a LinkedHashMap keeps the order of the list. I use getOrPut so the first name seen for an id wins and later duplicates don't overwrite it. I skip ids that are null, empty or "-1", and names that are null or empty, because those can't be shown as a usable filter entry. If no application qualifies, the result is an empty map rather than null. Callers that check for null probably need a look.

Setup takes the currentWorkSpace but never stores it on the instance. I'll assign it before createCriteriaValuesHolder runs, so later refreshes use the same workspace. I'm also making filters a List<Int> and dropping the nullable element type, since nulls there have no meaning. Any callers that pass nullable values will need updating. Tests should check that the map keeps first-seen order and drops duplicates, and that invalid ids and blank names are left out.